ObjBird's onFarmerTask switches on bare event numbers (1 and 3), so it is unclear which farmer lifecycle event each branch handles. The farmer task handlers across the object classes should all name these events consistently. That keeps them readable and tied to the farmer's own definitions.

In ObjBird.onFarmerTask, case 1 faces the farmer toward the bird, works out the distance, and starts the "throw" animation. Case 3 reacts to the "throw10" animation callback. Other task objects use the same numbering, and some explain it in comments ("setup job", "sound cue from the animation"). So 1 is the init event and 3 is the animation callback. I will use ObjFarmer's named constants, _EVENT_ON_INIT and _EVENT_ON_ANIMATE, the same way the other onFarmerTask implementations are being converted.

I am putting the names on ObjFarmer rather than on the FarmerTaskObject interface or in a per-class constant. ObjFarmer is the class that emits these events, so every handler refers to one source. Behaviour must not change: the constants have to equal 1 and 3, which still needs checking against ObjFarmer. ObjBird has no case for 4 (walk) or 2 (destroy), and I am not adding any. Since the labels are probably compile-time constants, the switch still compiles. A test would confirm the bird still throws on init and reacts to "throw10".